When the lottery egg animation is torn down, the burst-end handling can run more than once or run after teardown has begun. The fragment's view then gets touched and the dismiss listener fires twice. Dismissal should happen exactly once, and destroy should not trigger stray listener callbacks.

The boomAnimSet end listener hides ivEggBoom through requireView() and calls listener?.onAnimDismiss(). Its comment says a cancel goes through the same path. So if the set ends naturally and is later cancelled, or is cancelled in destroy() while still running, onAnimationEnd can arrive more than once. Each arrival calls onAnimDismiss again and touches the view. If the view is already gone, requireView() throws. I'll add a private done flag inside the anonymous listener so the body runs only on the first end. Keeping the flag local to that listener scopes the guard to this one animation, instead of adding fragment-wide state.

In destroy(), fallAnim is cancelled before its listeners are removed. Cancelling fires onAnimationCancel and onAnimationEnd on whatever listeners fallAnim has attached, which probably starts the next stage of the sequence during teardown. I'll swap the order: remove all listeners first, then cancel. The boomAnimSet block in destroy() probably deserves the same check. A test should cancel boomAnimSet after it has ended and assert that onAnimDismiss fires once. It should also call destroy() mid-fall and assert that no fall listener callbacks run.